Several return paths in InstantViewerReplySender, along with similar spots in other files, assign a value to a throwaway local just to return it on the next line. This adds noise and hides intent. Return the values directly, with behavior unchanged.

The reply-sending code has two early exits that build an Object named rejected from false and then return it at once. One exit fires when the trimmed reply is empty or its code point count is over 65536. The other fires when unboxBoolean on result is false. The local serves no purpose. Returning false directly autoboxes to the same Boolean, so callers probably see the same value and the suspend-frame bookkeeping is untouched. The same pattern shows up in other places, such as the onCreate lambda, ListChatViewModel, ContactPickerNonContactsViewModel and the function-shape classes, so I apply the same inline-return cleanup there as well.

I keep each edit to collapsing the temp into the return. I do not reshape the surrounding control flow, because that would risk changing when frame labels or L$ fields are set. No new test is really needed. Existing tests should still pass, and a test that rejects an empty reply and an over-long reply with false would confirm nothing changed.